The schedule domain class, and several sibling model and domain classes, rely on unrelated helpers for basic work: an androidx URI outline helper to build toString output, an io.grpc class for null-parameter checks and equality, and an internal-named Kotlin collections facade for presizing lists. This ties simple Gson-mapped data classes to libraries they have no business depending on, and makes the code hard to read and maintain. These classes should use the standard Kotlin runtime and plain Java for these jobs. Their observable behaviour must stay exactly the same: mapping, equality, string form and the null check.

AllosInfoScheduleDomain is a small data holder with a schedule list and a type string. Its constructor rejects a null type with Deadline$1.checkNotNullParameter. equals compares both fields through Deadline$1.areEqual. toString builds "AllosInfoScheduleDomain(schedule=…, type=…)" and finishes it with UriKt$$ExternalSyntheticOutline0.m(sb, type, ')'). toInfoSchedule presizes an ArrayList with CollectionsKt__IteratorsJVMKt.collectionSizeOrDefault and then maps each entry. The names of these helpers are unclear. A gRPC deadline class and an androidx URI helper have nothing to do with this code, so I don't want the domain layer coupled to them.

The fix uses the helpers these calls stand for. For the null check and equality that is kotlin.jvm.internal.Intrinsics, checkNotNullParameter and areEqual. For presizing it is the public CollectionsKt facade with an explicit default of 10, which probably matches what the one-argument form does: the size for a Collection, 10 otherwise. For toString I append the value and the closing parenthesis directly to the StringBuilder and call toString. I could instead write my own null-safe equals or size helper, but Intrinsics and CollectionsKt are already on the classpath. Using them keeps the Kotlin data-class semantics exact, for example null-safe equality and the message and exception type of the parameter check.

The behaviour I must keep: StringBuilder.append of a null type still gives "null", so the string form does not change. areEqual treats two nulls as equal. The presize is only a capacity hint, so a wrong default cannot change the result. The same substitutions are needed in AllosShoppingInfoDomain, FaqEpicsModel, AllosStoreDestination and probably other classes that use these helpers. In FaqEpicsModel, hashCode also drops an outline helper for the plain (title.hashCode() + Integer.hashCode(id) * 31) * 31 expression. After the change no import of io.grpc.Deadline$1 or the androidx outline classes should remain.

Tests should pin down the following:
- toString gives exactly "AllosInfoScheduleDomain(schedule=[...], type=X)".
- equals returns true for equal fields and false when either schedule or type differs.
- Constructing with a null type throws.
- toInfoSchedule produces one entry per schedule item, in order, including for an empty list.